Every list adapter casts the result of SuperRecyclerHolder.getViewById to TextView, ImageView or LinearLayout by hand. Now that the lookup returns the caller's type, these casts add only noise and lint warnings. Remove them in this wallet-change list fragment and the other adapters.

In adapterItemView of PoWalletChangeListFragment, each view is fetched with holder.getViewById and then cast explicitly, as in (TextView) holder.getViewById(R.id.tv_type). Other adapters already assign the result straight to a plain View (v_line, view_line, v_red) with no cast. That, together with the same cleanup across many files, suggests getViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. The IDE flags them, and they clutter every bind method. I should still confirm the holder's signature before relying on it.

The fix is simply to drop the casts and let inference pick ImageView or TextView from the declared local types. I keep the declared variable types rather than switching to var, so readers still see the widget type. Behavior does not change: a wrong id or type still fails with a ClassCastException at assignment, just as the explicit cast did. There is no logic to test beyond compiling and making sure the wallet-change list still renders the type, time and popcoin fields.